The lazy-list row composables (the `VmItemRow` item and its sibling list items) call the Composer through short, unclear method names such as `V`, `i`, `C`, `W`, `l`, `g`, `M`, `L` and `A`. These do not match the Compose runtime's public Composer API, so the code is hard to read and probably does not build against the real runtime. The rows should call the named Composer methods instead. Their change-tracking and remember behaviour must stay exactly as it is, so list items still skip, recompose and keep their click actions the same way.

Right now `VmItemRow` builds a dirty mask from `flags` and `composerReady`. It sets bits 0x4 or 0x2 depending on whether `gridScope` changed, and 0x20 or 0x10 depending on whether `idx` changed. It then decides through `C(needsPaint, mask and 0x1)` whether to run the body or skip. Inside the body it opens two replace groups. It remembers a `FriendSelectAction` keyed on `vm` and `item` through `g`/`M`, closes both groups, and calls `A` on the skip path. Every operation is correct in intent, but the names are unclear and none of them is a Composer method I can rely on.

I'm mapping each call to the Composer API by its role. `V` becomes `changed` for objects, and `i` becomes `changed` for the Int index. `l` becomes `changedInstance`, because it compares `vm` by identity. `C` becomes `shouldExecute`, and `W`/`L` become `startReplaceGroup`/`endReplaceGroup`. `g`/`M` become `rememberedValue`/`updateRememberedValue`, and `A` becomes `skipToGroupEnd`. I must keep `changed` and `changedInstance` distinct. Merging them would alter when the click lambda is rebuilt. Some of these members probably need `InternalComposeApi`, so I'm adding a file-level opt-in rather than annotating each function.

I'm leaving the mask arithmetic, the group keys and the `c0_2.j/n/m` tracing calls untouched. The sibling rows (`SelectionItemRow`, `SkinListItem`, `ChromaItemContent`) get the same renaming so the list code stays consistent. In one of them the comparison against `Composer.a()` is still open and needs a look. A compile against the real runtime is the first check. Beyond that, a test should confirm that the remembered click action survives recomposition when `vm` and `item` are unchanged, and is replaced when either changes.